In ListenerList, addListener and removeListener take a parameter called "object", which says nothing about what callers should pass. The methods, their documentation, and the call sites should clearly show that the argument is a listener, without changing how the list behaves.

Both methods are synchronized. addListener creates the Vector lazily when listeners is null and then appends the argument. removeListener does nothing until the Vector exists, and otherwise removes the argument. The generic name "object" hides what the argument is, and the @param tags repeat that vagueness. I am renaming the parameter to "listener" in both signatures, both bodies and both Javadoc tags.

I am keeping the type as Object rather than narrowing it to a specific listener interface. ListenerList is a general-purpose container, and a narrower type would break existing callers. The change is purely a rename, so the lazy creation, the null guard in removeListener and the synchronization all stay the same. Some call sites elsewhere, such as the one that casts a null argument, probably need a look so they read cleanly alongside the clearer name. A test should pin down that a listener added and then removed leaves the list without it, and that calling removeListener before any add does not throw.